The add-book screen in the library activity crashes on some ordinary inputs. Picking a cover image can crash if the content resolver returns no cursor, an empty cursor, or no file-path column for that source. Typing a very long run of digits into the price, quantity or similar fields crashes when the value is parsed. A price such as "1.a" or "a.5" is accepted as valid. Each of these cases should end in the normal "no image" path or in the existing validation toast, never in a crash or in accepting bad input.

In the image-picker result handling, the code queries MediaStore.Images.Media.DATA for the selected URI. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. The query can return null, the cursor can be empty, and some sources lack the DATA column, so getColumnIndex returns -1. Each of these throws. An empty path is already handled: the TextUtils.isEmpty(picturePath) check further down stops the upload. So the simplest fix is to reset picturePath to null, then read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0, closing the cursor whenever it exists. The existing empty check then covers every failure without a second error path.

In getNum, the integer branches check num.matches("[0-9]+") and then call Integer.parseInt. Digits-only text can still overflow an int and throw NumberFormatException. The same pattern appears in comitData for booknum. I could switch to long, but that only moves the limit. Instead I'll wrap parsing in a small helper that maps overflow to Integer.MAX_VALUE. That value fails the "< 10" and "< 10000" bounds, so those inputs fall through to the invalid flag. For booknum, a huge count passes the "< 1" check, which is the right meaning: it is not less than one.

The decimal branch splits on "\\." and requires two parts, a fraction shorter than 3 characters and a non-empty integer part, but never checks that either part is numeric. I'll require both parts to match [0-9]+. This also rejects an empty fractional part such as "5.", which the split already drops to a single part, so it was rejected before as well. Decimal prices are not capped here; that stays as it is.

Tests should cover a null cursor, an empty cursor and a missing column, each reaching the "no picture" branch without an exception. They should also cover overflowing digit strings returning the invalid flag from getNum, "1.a" and "a.5" rejected while "12.34" is accepted, and an overflowing booknum not triggering the "at least one book" toast.